The account provider contract does not match what the account module can actually deliver. Before anyone logs in there is no token, no phone number, no login strategy and no persona data, yet the interface promises non-null values. Meanwhile the device-id lookup always resolves to some id, yet callers are told it may be null. The contract should say which values can be missing and which cannot, so callers handle absence correctly and never receive a null device id.

Today the interface declares `getUserToken()`, `getUserPhone()` and `getUserLoginStrategy()` as non-null. It does the same for `selfPersonaInfo` and `honeyPersonaInfo`, and `saveSelfOrHoneyOrIntimacyPersonaInfo` demands all three arguments. On a first launch, before the device login finishes, none of these values exist. An implementation would have to throw, or make up an empty string or a blank bean that looks like real data. I would rather make them nullable so the absence is visible to callers than invent defaults that hide it. For the save call, a caller may probably hold only one of the personas or no intimacy value, so those parameters become nullable too.

`getOaid` goes the other way. Its callback takes `String?`, but the lookup now always lands on a value: the Umeng OAID, else the cached id, else the Android ID, else a generated UUID. That value is stored and handed back, so the callback can take a plain `String`. The implementation's overrides have to match: the member that already declares `isMerchant` as a `val` needs a property override, not a function. Kotlin callers of the newly nullable getters still need a look for null handling. A test should pin that a fresh launch starts with an expired token, that the device login then succeeds, and that the device id it gets is non-empty.